The parameter of MediaFilterParser.parse is named `jsond`, which reads like a typo. GuessLikeParser uses the equally unclear `lObj` and `lArray`. I want these parser entry points to use one clear, consistent parameter name so the code is easier to read, with no change in behaviour.

MediaFilterParser.parse takes its top-level object as `jsond`. It uses that object to check for null, read "data", and later read the "selection" and "tabs" arrays. The comment there notes that those arrays come from the top level, not from "data". The name adds nothing and looks like a slip. I'm renaming it to `json` in every place it appears: the null check, the optJSONObject("data") lookup, and the two optJSONArray calls. I'm doing the same in GuessLikeParser, where `lObj` becomes `json` and the `lArray` local becomes `items`. This is purely a rename. I'm not touching any logic, key strings, or return values.

The main risk is missing a reference, or letting the new name shadow an existing local or field called `json`. I need to check that nothing in the parse bodies already uses that name. Since this is a parameter rename on an override, callers are unaffected. Any existing parser tests should pass unchanged. If I add a test, it should check that "selection" and "tabs" are still read from the top-level object, and that a null input still returns null.